The submenu list adapter keeps its own reference to the current Submenu, which it stores in its constructor and again on every tab change or filter. The adapter should hold only the row objects it displays, so the code is simpler and the adapter cannot carry a submenu value that is never used.

ListSubmenuItemAdapter stores a Submenu in the field mSubmenu. The constructor sets it, and so does setSubmenuId, which also swaps mListObjects and calls notifyDataSetChanged. Apart from those two assignments, the visible parts of the class never read mSubmenu. Rows seem to come only from mListObjects, so the field is probably dead state. I still need to confirm this across the whole class, especially getView and the count and item methods, before I delete it.

I am keeping the Submenu parameters in the constructor and in setSubmenuId so that callers such as the activities and fragments that build the adapter stay unchanged. That leaves an unused parameter, but it keeps this cleanup small. Another option is to drop the parameter and update every call site, which is larger and can come later. No other file changes with this one, and any code that reached mSubmenu from outside the class through package access would stop compiling, so I need to search for that. A test should check that changing tabs or filtering the list still shows exactly the passed listObjects and refreshes the view.